The preference readers in LockPrefs carry a stray numeric suffix (getBoolean2, getString2, getInt2) with no first version beside them. Related helpers elsewhere have the same oddity: isMusicActive2, disableKeyguard2 in LockscreenService and disableKeyguard3 in RunningTaskService. The numbers mean nothing, make readers look for a missing original, and make the code harder to search and maintain. The wanted outcome is plain, descriptive names for these methods with no change in behaviour. Stored keys, defaults and the preference file must stay the same, so existing installs keep their settings.

Today every typed getter in LockPrefs, such as isMusicEnabled, isPinEnabled, getLockPin and getWallpaperResource, goes through one of three public static helpers: getBoolean2, getString2 or getInt2. Each opens the "lock_pref" SharedPreferences in MODE_PRIVATE and reads one key. getString2 falls back to an empty string, getInt2 to 0x0000 - 1 (that is, -1), and getBoolean2 to false. The doc comments on the typed getters depend on these defaults. They say unset boolean features start off, an unset wallpaper resource reads as -1, and an unset PIN reads as empty, which PinVerifier rejects.

The suffix "2" says nothing about what the helpers do, and it is unclear why it is there. A reader would reasonably expect a getBoolean next to getBoolean2 with some difference between them, and go looking for it. The same pattern appears in LockscreenService with isMusicActive2 and disableKeyguard2, and in RunningTaskService with disableKeyguard3. Each of those is a single method with no sibling. So the fix is a plain rename across all of them to getBoolean, getString, getInt, isMusicActive and disableKeyguard. The bodies stay as they are.

I am choosing a rename over a broader restructure. One alternative would be to fold the three readers into a single generic accessor. Another would be to turn the typed getters into direct SharedPreferences calls and drop the helpers. Both would touch behaviour-bearing code only to fix naming. The helpers are already the right shape: one per type, each with a fixed default. Keeping them and only changing names keeps the change reviewable and leaves no doubt that the defaults are untouched. The same goes for disableKeyguard in the two services: I keep each service's own private or package method rather than sharing one. That keeps the change limited to naming.

Some edge cases need care. Key strings must not change. That includes "wallPaperFromMesiastore", whose comment warns that renaming it would lose stored values. The file name "lock_pref" and the -1, "", and false defaults must also stay. Before renaming I need to confirm that LockPrefs has no existing getBoolean, getString or getInt with the same (String, Context) signature, probably near the setters that end in editor.commit(), or the class will not compile. In LockscreenService, the new isMusicActive must not be confused with AudioManager.isMusicActive, which it wraps. That call goes through an explicitly cast AudioManager, so it stays unambiguous.

The helpers are public static, so callers outside LockPrefs may use the old names. I still need to search the project for getBoolean2, getString2 and getInt2 and update any hits. NotificationReceiver calls lockscreenService.isMusicActive2(), so it must switch to isMusicActive(). The disableKeyguard2 call in LockscreenService's setup path and the disableKeyguard3 call in RunningTaskService.onCreate must be updated alongside their declarations. Any reflection or string-based lookups of these names would also need a look, though I doubt there are any.

A test should fix behaviour, not names. With a fresh "lock_pref" store, isMusicEnabled, isPinEnabled and the other boolean getters should return false. getWallpaperResource should return -1, and getLockPin and getWallPath should return "". After each setter writes a value, the matching getter should return it. That includes the misspelled wallpaper-from-media-store key. Those cases confirm that the keys and defaults survive the rename. Beyond that, the build compiling with no remaining references to the old suffixed names is the main check.